When the OTG check is running and the device is rotated, or the activity is otherwise recreated, before the result appears, the app crashes. The delayed result still tries to show its dialog against the old activity and the old progress dialog's window, and both are gone by then. Instead, the pending result should be quietly dropped in that case, and the app should stay alive. A test should cover rotation during the wait.

Right now `OtgCheckFragment` posts a runnable with a fixed 2000 ms delay on a plain `Handler`, and that runnable calls `showResultDialog(progressDialog)` with no conditions. If the activity is recreated within those two seconds, the fragment that posted the runnable gets detached, but the runnable still fires. It then tries to show a result dialog through a dead activity and dismiss a progress dialog whose window is gone, and that probably throws. The smallest fix is to check `isAdded()` inside the runnable and skip the call when the fragment is no longer attached. I could keep the handler and remove the callback in `onDestroy`/`onDetach` instead. But the guard sits right next to the only side effect and needs no new fields. Dropping the result is acceptable, because the user can simply run the check again on the new activity.

For the test, I'll extend the existing `otgCheckReportsUsbHostAndTestsAgain` so it keeps the `ActivityController` rather than only the activity. After the normal flow, it clicks the otg button again, calls `controller.recreate()`, and then idles the main looper for two seconds. The test passes if nothing throws.